The VIP centre ("会员中心", job 66) has no end-to-end check. The existing tests only feed hand-built beans straight into the activity. We need a test that drives the real path. It should sign in against the stub server, open the centre from the My tab's sign-in entry, and confirm the level the server reports is shown. It should then redeem a level code from inside the centre and confirm the still-open centre updates to the redeemed level. Without this, a centre that stays stale after a redemption would go unnoticed.

Today SignInVipActivityTest builds SignInVipActivity directly with Robolectric. It calls vipCenterBack with JSON written in the test and asserts on views, for example that sign_layout is GONE for the "allweek" case. That proves the rendering of a given bean. It says nothing about whether the centre fetches from the server, how it is reached from the My tab, or whether it refreshes after the user redeems a code in MyVipExchangeActivity. That refresh is the user-visible promise. It only breaks across two screens, so a single-activity test cannot catch it.

I'll follow the pattern the calorie test is moving to. Replies.startServer and Replies.signIn set up the server side. Screens.main(3) gives the My tab, and Screens.tap plus Screens.start follow the real intents. I tap my_vip_sign_in to get the centre and wait with Replies.await until my_vip_time has text. Then I assert it starts with "白银会员", using a prefix so the expiry date the stub returns doesn't matter. Next I tap my_exchange_title, type "GOLD2023" into vip_exchange_edit and press vip_exchange_commit. I keep the original centre's TextView reference and await exactly "黄金会员有效期至2099-12-31". That pins down that the already-open centre updates, not a freshly launched one. It also depends on the stub accepting that code and returning that level. The stub's reply for it probably still needs a look or an addition.

The server must be stopped in a finally block so a failed await doesn't leak into other tests. If the centre currently reloads only on create, this test will fail until redemption notifies or triggers a reload. That is the behaviour the test exists to hold in place. I'll also tag the class with its job number, as the calorie test does.